The record-store fallback in ResourceLoader is hard to read. The variable holding the store name is called path2, and the exception variables are ex5, ex6 and ex7, which say nothing about their purpose. This makes the fallback logic harder to follow and review. I want clear names here, with the behaviour left exactly as it is today.

When loading from the path fails, the fallback strips leading slashes, turns each remaining slash into a dot, and opens a record store with that name, creating it if it is missing. An empty store closes and returns false. Otherwise it takes record 1 into lastData, sets lastPath to the store name, closes the store and returns true. The working variable path2 is the derived record store name, not a path, so I am renaming it storeName. That way the openRecordStore call and the assignment to lastPath say what they hold. The numbered catch variables become plain ex. Each is scoped to its own catch clause. The nested one sits inside the try block rather than any catch, so reusing the name causes no shadowing clash. I am also changing the parenthesised (ex7).printStackTrace() to ex.printStackTrace().

This is a rename only. The loop conditions stay as they are, including the > 0 check on indexOf, and so do the return values and what is stored in lastPath. I am keeping the StringBuffer-based slash replacement as it is rather than rewriting it, so behaviour cannot drift. Nothing outside this method refers to these locals. Any existing test should still pass: "/t/bd" maps to store "t.bd", an empty store returns false, and a populated store sets lastData to record 1 and lastPath to the dotted name.